The activities still cast every result of findViewById to the target view type, for example the Toolbar, EditText, Button and ListView in InterviewActivity's onCreate. These casts are redundant clutter, and the IDE and lint flag them as warnings. We want view lookups written without explicit casts across the activities, with no change in behavior.

In onCreate, InterviewActivity casts the findViewById result for the toolbar (R.id.interview_txt_c), the add_data EditText, the added_btn Button and the interview list view. The same pattern repeats in InterPlacementActivity and InterviewExperienceActivity. The casts are there probably because the code was written when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, so the casts add nothing. I drop each cast and keep the declared variable types, so the type checks the compiler can do stay the same. One alternative would be view binding, but that is a bigger change to how layouts are wired, and cleaning up these warnings doesn't need it.

This only works if the project compiles against an SDK where findViewById is generic. If it isn't, removing the casts will not compile, so the build settings need a look. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else in the methods changes. The check is simply that everything builds and that the screens still show the toolbar and list and respond to the button.